The view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That is an opaque single-letter class and method that tells a reader nothing about what the call does. They should use the library's public, descriptively named lookup instead. The binding code should be readable and should depend on a stable API. Binding behaviour must not change.

`CardButtonComponentBinding.bind` walks a chain of required children: the label, the right button, the right image and the right info layout. Each one comes from `b.a(id, view)`. A null result means the child is missing, and the code keeps `id` set to the id of the view it is looking up, probably so a later error can name that id. The lookup itself reads as noise, and its meaning is unclear from the name. The public `ViewBindings.findChildViewById` does the same job. Its arguments come in the other order, view first and then id. I need to swap them at every call site, because both arguments are non-matching types and a wrong order would fail to compile rather than quietly misbehave.

I'm keeping the nested null checks, the `id` bookkeeping and the root cast to `ConstraintLayout` exactly as they are. Only the lookup call and the import change. The same substitution applies to `HomeTabPanelGenericItemBinding`, `RycComponentBinding` (which uses the fully qualified form), `ActivityOnWaitingScreenBinding` and the other binding classes. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these children still fails, with the message naming the missing id.